Captures are stored as a plain catch record, with tags linked through a separate cross-reference table. Lockers carry an "is default" flag. The app now needs richer captured items, such as recipes with steps that the new cookbook screen reads, and lockers that users can pin. The database setup should register the new item model in place of the old catch and cross-ref tables. The seeded starter lockers should keep their current pinned or unpinned state under the new flag.

Right now the Room database class lists CatchEntity, TagEntity, CatchTagCrossRef and LockerEntity as its entities at version 2. On first create, its callback seeds five lockers through lockerDao.insertLockers. "Favorites" and "Cookbook / Rezepte" are seeded with isDefault = true and the other three with false. The entity layer is moving to a single CatchItemEntity, which probably holds tags and recipe detail itself rather than through a join table, and LockerEntity is renaming isDefault to isPinned. Once that happens this file won't compile, so it has to follow.

I'll swap the imports and entities array to CatchItemEntity. I'll drop CatchTagCrossRef from the array and change the seed calls to isPinned, keeping the same true/false per locker so seeding behaves as before. I could keep the cross-ref entity alongside the new item, but if tags now live on the item, a second source of truth would drift. The version stays at 2 here. Changing the schema without bumping it or adding a migration would break existing installs, so I still need to look at how the builder handles migrations, for example a destructive fallback. I should also check that CatchDao and TagDao queries no longer reference the old tables.

A test should build an in-memory database and trigger onCreate. It should assert that the five lockers exist with Favorites and Cookbook pinned and the rest unpinned. It should also insert and read back a CatchItemEntity through CatchDao.